When a page is swapped into the current photo book after a template change, or restored from its source page when the user backs out, each screen goes through a different book method. The template pager uses setPageAt, the layout picker and easy editor use setPage, and the caption helper uses updatePage. The book also tracks the touched page in several differently named fields. Every screen that puts a fresh page object at an index should do it one consistent way, so the book's page list, selection and saved state all agree.

In the template pager, three places build or restore a page: the preview page, the page built from the chosen template, and the restored sourcePage. Each of them calls setPhotoBook and linkPhotosToPage, then puts the page into the book with setPageAt at CALPageViewSlotProvider's pageIndex. After that they set selectedPage and call refreshPageList. Other screens do the same job through setPage or updatePage and record the page in currentPage, editedPage or lastEditedPage. Each path probably keeps its own slightly different idea of what "replace the page at this index" means, and the book can drift depending on which screen touched it last.

I'll route all of these through a single book method, replaceWithNewPage(page, index). It makes clear that a new page object takes the slot, not that an existing page gets changed in place. I'm replacing the calls rather than keeping setPageAt and fixing it alone, because the same operation lives under three names across the app. Here only the method changes. The selectedPage assignment and refreshPageList stay as they are. The easy editor and caption helper move to selectedPage instead of their separate edited-page fields, and the caption helper switches to non-null asserted access on currentBook. How the book method handles an out-of-range index still needs a look. The caption helper passes 0 for the cover.

A test should put a new page at a known index and then check three things: the book's page list holds that exact object at that index, selectedPage points to it, and the neighbouring pages are untouched. A second test should restore sourcePage and confirm that the original page object comes back at the same index.